Calling showRotatedFrame with a null view crashes the app. When no view is passed, the retry path still tries to schedule itself on that view and fails. A missing view should be handled quietly, with no crash and no retry. The retry only makes sense while a real view is waiting for its first frame.

Right now showRotatedFrame renders only when both frameBitmap and lectureView are non-null. Otherwise it falls into an else branch that calls lectureView.postDelayed to try again after 100 ms. That branch also catches the case where the view itself is null, so the call dereferences a null lectureView and throws. The javadoc also promises a retry when there is no view, which could never work, because the retry is posted through that same view.

The fix is to narrow the else into an else-if guarded by lectureView != null. Then a missing frame still retries, and a missing view simply returns. I could build the retry on a Handler instead, so a null view keeps polling. But nothing would ever render into a null view, so polling forever would be wasted work. The javadoc needs updating to match. A test should check that a null view neither throws nor schedules anything, and that a non-null view with a null frame still posts the delayed retry.